Clean up the ad list fragment and its model class. The fragment has leftovers: a redundant cast on the list view lookup, an unused self-reference field in the child listener, and a temporary variable that only gets returned. The publish check also compares against a hard-coded "p" instead of the model's own published status value. The wanted result is the same behaviour with simpler code, and one agreed meaning for "published".

In AnonseFragment, onCreateView casts the result of findViewById to ListView. The generic findViewById already infers the type, so the cast adds nothing. The ChildEventListener declares a final field that holds `this` and is probably never read. getData builds a list in a local variable and returns it right away. More important, onChildAdded decides whether to show a public ad by checking anons.PUBLISH_STATUS against the literal "p". Anons already has a PUBLISHED value, and sendAnons writes it into PUBLISH_STATUS. If those two ever differ, public ads would silently disappear from the list. Comparing against Anons.PUBLISHED ties both sides to one definition. It may be the same string today, so I expect no visible change, but I still want to confirm PUBLISHED's value.

In Anons I make matching tidy-ups. I return path strings directly. I drop a dangling child("PUBLISH_STATUS") call whose result is unused. I drop an unused UploadTask local while keeping the thumbnail upload call. I use primitive boolean loop variables over the boolean arrays instead of boxing them. None of this should alter database writes or storage paths. A test should pin down that an ad stored with PUBLISH_STATUS equal to Anons.PUBLISHED appears in the list, and an unpublished ad from another user does not appear for a non-admin.